When the leaderboard fails to load from the database, the screen just stays empty and the user gets no feedback. Users should be told the leaderboard could not be loaded. Separately, the banner ad should be cleaned up when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the Firebase listener's onCancelled in LeaderboardFragment has an empty body. A DatabaseError, such as from a permission problem, is silently swallowed and the user sees a blank list. I'll show a short Toast that includes error.getMessage(). The callback can arrive after the fragment has detached, so I guard on getContext() being non-null instead of calling requireContext(), which would throw. I'm not adding retry logic or an error view here; a Toast is the least intrusive fix.

The banner ad is destroyed in onDestroy, but the ad view is tied to the fragment's view. With fragments on the back stack, the view can be torn down and recreated while the fragment lives on, so the old ad would linger. Moving the cleanup to onDestroyView fixes that. It probably also needs a check that bannerAd is rebuilt in onCreateView or onViewCreated when the view comes back. A test should simulate a cancelled query and confirm a Toast appears while attached and nothing crashes after detach.